When the district home section refreshes, a cached server page JSON that is corrupt or no longer matches the expected model makes the whole use case throw, so freshly fetched district articles are lost. A malformed cached page should be treated like a missing one: skip rewriting the cache, but still return the fetched articles. The same fix applies to both versions of this use case.

Today the use case reads the cached page string from sharedPreferences under params.localPath and passes it straight to pageServerAdapter.fromJson. Moshi throws JsonDataException when the JSON does not fit the model, for example after the page model changes. It throws an IOException subclass when the text is malformed. Either exception escapes, and the caller never receives articleList, even though the network fetch succeeded. A null localDataString already skips the rewrite and still returns the articles. That is the behaviour I want for an unparsable string too.

I'll wrap the fromJson call in a try/catch that maps those two exception types to null, so the existing ?.let chain skips the rewrite. I'm not catching Exception broadly, because that would also hide bugs in the feature-mapping code below. Since nothing is written, the bad cache entry probably stays in place until something else overwrites it. Clearing it could be considered separately. The other GetSectionAndUpdateDistrictHomeUseCase, which parses cachedPage, needs the same guard. Tests should cover three cases: invalid JSON, structurally wrong JSON, and a valid page. For invalid or wrong JSON, the articles come back and the preference is unchanged. For a valid page, the district feature is still updated.